The list fragments in the dictionary screen override lifecycle methods and call host accessors under short, unclear names such as a(...), o() and p(). Nobody can tell at a glance which callback runs when, or what the calls return, so lifecycle bugs are hard to track down. The speciality word list, along with the other fragments, should read in the usual lifecycle vocabulary and keep exactly the behaviour it has today.

Today SpecialityFragment overrides a(View, Bundle). That is the view-created callback, and in it the fragment registers itself with the host through setListFragment. loadData builds a WordQuery, and its result listener runs a distinct query through unzipAsset using currentPosition2. It also sets the ads config. Each of these reaches the host by casting o() to DictionaryActivity. I will rename the override to onViewCreated and replace o() with getActivity(). The casts, the query text and the call order stay as they are. @Override ties the name to the superclass, so the Fragment base has to expose the readable names too. BaseListFragment and the other fragments (BackupRestoreFragment, GeneralSettingsFragment and more) have to move to onAttach, onCreate, onCreateView, getActivity and getResources together with this one, or the build breaks. In the short term, keeping a thin alias for each name would leave two names for the same thing, which defeats the purpose.

Null handling does not change. The update callback already expects to run after the view is gone. The onResult listener and setAdsConfig will cast getActivity() without a check, as they cast o() today, so their behaviour matches what o() gave before. A test should confirm that once the view is created, the host holds this fragment as its list fragment. It should also confirm that loadData still builds the query, with the click and long-click listeners and the ads config in place.